The company "About" screen does not build. It refers to a resources class and base activity that don't resolve, and it calls unclear short methods on the fragment transaction and toolbar. It should compile and show the position-monitor fragment under the company title, like the other toolbar screens.

Right now AboutCompanyActivity imports com.zalririx.about.AppResources, which probably isn't a real class, and extends BaseActivity without an import that resolves. Inside the transaction block it calls p(...) and h(). Their intent is unclear, but given the arguments they must mean putting PositionMonitorRegistration into content_frame and then finalising the transaction. The title is set through toolbar() as a method call. I'll alias the module's generated R as AppResources and com.zalririx.common.ToolbarActivity as BaseActivity. With aliases, the rest of the file keeps its current names and stays readable.

In the transaction I'll use replace and commit. Replace rather than add, so that if onCreate runs again after recreation a second fragment doesn't stack on top of the first one. The title line switches to the toolbar property. That assumes ToolbarActivity exposes toolbar as a property, which I still need to confirm. I also need to check that content_frame and AboutMenuCompanyTitle exist in this module's R. A test should launch the activity and check two things: the fragment sits in content_frame, and the toolbar title matches the string resource.